In the web user list, recycled rows sometimes show another user's avatar when the current user has no head image. Separately, tapping the follow/unfollow button can crash the app when the server returns no result. The list should show an empty avatar in that case, and the follow toggle should fail quietly instead of crashing.

In getView, the adapter only touches holder.head_img when the entry has a head image, and then it hands the view to down.download. When a convertView is reused for an entry without one, the ImageView keeps whatever drawable the previous row left behind. That is why the wrong face appears. The fix is an else branch that clears it with setImageDrawable(null). This resets the row to blank rather than to a placeholder resource, so no new drawable is needed. Whether a download still pending for the recycled view can land afterwards is something the downloader decides, and it still needs a look.

In the follow task's completion handler, result.equals("0") throws when result is null. A null result probably comes from a network failure. Flipping the comparison to "0".equals(result), and likewise for "1", lets a null result skip both branches. The button is still re-enabled and the dialog is still dismissed before the comparison, so the button stays usable. A test should recycle a row from an entry with a head image into one without and check that the drawable is null. It should also feed a null result and check that there is no crash and that the button text and tag are unchanged.